Deleting books from the bookshelf misbehaves in three ways. When the server refuses a delete, the user gets no message. The ids from that failed attempt also stay queued, so the next delete sends books the user no longer has selected. Select-all and the all-selected indicator compare against one more than the number of books. Selecting every book by hand therefore never shows as all selected. A failed delete should report itself and forget its ids, and the selection count should match the real book count.

Today `onRequestDeleteBookshelf` clears `mDeleteCounts` and `mBookIdsToDelete` only on success. The failure branch only toasts, and it is never reached: when the status is not 1 and `onErrorStatus` doesn't handle it, the presenter only logs. So I have to make the presenter call `onRequestDeleteBookshelf(false)` in that path, and make the view clear `mBookIdsToDelete` on failure. I still need to check how the ids get refilled before the next request. Probably they are gathered from the current selection when delete is pressed. If so, clearing them means a retry sends only what is selected at that moment and drops the stale ids. I leave `mDeleteCounts` alone on failure because the checkboxes are still ticked. The other option is to keep the ids and dedupe on the next request, but that keeps stale state the user can't see.

The count bug is an off-by-one that appears in two places on purpose. Select-all writes `getData().size() + 1`, and `updateSelectAllState` tests `>= size + 1`. As far as I can tell the adapter data holds only books, with the featured one included, so selecting every book by hand reaches only `size` and never flips `isSelectedAll`. I change both places to `size` together, since changing only one breaks the other. Tests should cover three cases: selecting every book by hand shows "cancel select all"; select-all gives a count equal to the data size; and a rejected delete toasts failure and leaves no ids behind.